When the expiry alarm fires, the handler does not reliably re-arm the subscription expiry alarms. The stored expiry also comes from the snapshot's update time rather than its real expire time. Alarms should follow the actual expiry, and a background worker should re-arm them too.

Right now the handler calls `scheduler.updater` as a plain function and calls `runExpiryCheck` as a method on `scheduler.cache`. But `ExpiryScheduler.runExpiryCheck` is a static that takes the scheduler, an `expireAt`, a callback and a mask. Its callback parameter is typed `MirrorCallback`, and the `PathDrawFunction` we build does not fit it. I'll change that parameter to `PathDrawFunction`. I'll call the static with `scheduler.cache` cast to `ExpiryScheduler` and mask 0. With mask 0, bit 2 is clear, so our callback becomes `onValid` instead of the default `b1_2`. I'll invoke the updater through a cast to `DelayedUpdater`. The cast throws if the updater is ever some other type, so that assumption needs a look. `DelayedUpdater` loses `internal` so that `IndexedProvider` can hand it to the new `ExpiryRearmWorker`.

Inside `DelayedUpdater`, the current expiry should be `metadata.expire`, not `updatedAt`, and the snapshot comes from `fetchWithLease`. The 10 s timeout still returns without saving, and `CancellationException` is still rethrown. A test should pin three things. A provider value of 30 reaches the updater as 30000. `runExpiryCheck` gets 30, mask 0 and our callback. `save` receives `expire`.